In dialogs, an icon placed in the text area draws in the default content colour, which is black, rather than the grey of the text beside it. In the layout editor's settings, the tilt icons look out of place next to their labels. Icons in a dialog's text should take the text's colour, as in the Material dialog.

The text slot of AlertDialog builds a TextStyle that uses scheme.onSurfaceVariant and passes it to TextKt.render. That style only colours the text itself. Anything else composed inside the slot, such as an icon drawn before a label, reads LocalContentColor. Nothing in this slot sets LocalContentColor, so the icon probably falls back to an outer default, and that default shows up as black. The Material dialog gives its text slot a content colour as well as a text style. I want the same here.

The fix is to wrap the render call in CompositionLocalKt.provide, with LocalContentColor provided as scheme.onSurfaceVariant. Inside the lambda I pass the composer through to TextKt.render. I keep the text style as it is, so the text colour does not change. The alternative is to tint each icon at its call site. That fixes only the places I know about and lets the two colours drift apart later.

The test should open the editor's settings dialog and draw it to a bitmap. It should then check the pixels just left of the "unsupported on this device" label. None of those pixels should be black, and some should match the onSurfaceVariant colour, 0x49454f.